Several Compose content classes, starting with CsListContent in the customer-service list, type their captured state holders (selected, pageState, menuState, dialogState, readState, loadingState) as the opaque g1.z0. That name says nothing about what the values are, so readers have to chase it down. These fields and constructor parameters should use Compose's standard MutableState type so the code reads clearly, without changing behaviour.

Right now CsListContent stores six state holders as g1.z0, and its constructor takes them in that type: $selected, $pageState, $menuState, $dialogState, $readState and $loadingState. What g1.z0 is remains unclear from the name alone. Judging by how sibling classes call getValue on the same kind of field, it probably behaves as a mutable Compose state. I want the declared type to be androidx.compose.runtime.MutableState, written fully qualified so I don't have to touch the import block. I'll keep the field names, the parameter order and the assignments as they are, so only the types change. I considered leaving g1.z0 and adding a comment. But the same retyping is being done in MessageListItemContent, ReaderPageContent, BoxWithConstraintsContent, OrderMessageList and BookstoreScreen2, so using one consistent type is better.

The risk is at the call sites. Whatever builds CsListContent must now pass values that really are MutableState. If g1.z0 is not actually assignable to MutableState, those callers won't compile and still need a look. Any local variable or cast inside invoke that holds one of these fields as g1.z0 also has to change, the same way keyState does in MessageListItemContent. A test should build the list with real mutableStateOf values. It should check that changing selected or loadingState still recomposes the list and that item clicks still reach onItemClick.